The toast helper on the application object goes by `toastUtils`. Code across the app, including the group share popup, still reaches it as `toastUtil`. Every caller should use `toastUtils` so the project builds and the share, network-error and timeout toasts keep showing. The behaviour should not change: the same toasts, with the same text, under the same conditions.

In the group share popup, `getMonitorGroupShareContent` shows toasts through `EDRApplication.getInstance().toastUtil`. It does so in four places. The first is the offline early return ("网络异常"). The next two are the null-entity and null-data branches ("生成分享信息失败"). The last is the fallback branch that shows `entity.getInfo()`. The same `toastUtil` access shows up in many activities, fragments and the activity share popup. I take the helper's field name to be `toastUtils` now, so every caller has to follow. Putting back an alias named `toastUtil` on the application would let old callers compile. I'd rather not keep two names for one helper, so I'm renaming the callers and moving everyone to one name.

This is a rename of a field reference only. The network check, the loading dialog, the `"0"` success path and the `"400"` force-logout path stay as they are. The toast strings are the same and are shown under the same conditions. Other files still need a search for any leftover `toastUtil` reference, and the project build should fail if one remains. No new unit test is needed. A quick manual check is enough: go offline and open the group share to see "网络异常", then force a failed share reply to see the failure toast.